On a fresh install, the ENE app permission menu and its operation buttons don't hang under the right parents. The menu should sit under the "App" module item, and the buttons under the menu. Without that, the permission tree is broken or orphaned and the ENE app permissions can't be managed properly.

In the startup initializer, when no "App" item exists yet, the code builds a new AuthPermissionItem and passes it to authPermissionService.initData, but it ignores the return value. It then reads appModuleItem.getId() as the parent id for the ENE menu. The same happens with appMenuItem, whose id the buttons take as their parent. If initData returns the persisted entity (probably with the generated id) rather than filling in the instance passed to it, the local objects keep a null id, and the children get a null parent. The fix is to reassign both variables from initData's return value. That assumes initData returns the saved item. I still need to confirm its signature and that it never returns null, for example when the item already exists.

The branch where getItemByCode finds an existing "App" item already has an id and needs no change. A test should run init against an empty permission store. It should assert that the AppEne menu's parentId equals the App item's id, and that both button items' parentId equals the menu's id.